Calling initVideo on a fresh TTAdUtil crashes with a null-pointer error, because it only works if another init method on the same instance already ran. Full-screen video ads should load on their own, like the other ad types, so screens can show them directly.

Right now initVideo shows a progress dialog, builds an AdSlot, and calls loadFullScreenVideoAd on mTTAdNative with a !! assertion. Nothing in initVideo assigns mTTAdNative. The existing comment says as much: an earlier init method on this instance must have set it, or the !! throws. So a caller who only wants a full-screen video gets a KotlinNullPointerException, and the progress dialog it just opened is probably left on screen. The comment also implies the other init methods set mTTAdNative themselves.

The simplest consistent fix is to assign mTTAdNative from TTAdSdk.getAdManager().createAdNative(context) at the start of the load, just as those methods do. I prefer that to a lazy or null-checked reuse, because a fresh native per load keeps each method self-contained and matches the existing pattern. The !! can then stay. A test should call initVideo on a new instance and check that the load goes ahead without throwing.